The `invoke` method of `EngineConfigurer` names its single parameter `it`. That reads like an implicit lambda parameter and hides what the method receives, either an engine config or an OkHttp client builder. Give it a descriptive name so the certificate-pinning setup is easier to follow, with no change in behavior.

Today `EngineConfigurer.invoke` takes `it: Any` and branches on `kind`. With kind 0 it casts the argument to `OkHttpConfig` and passes it a nested kind-1 `EngineConfigurer`. With any other kind it casts the argument to `OkHttpClient.Builder` and calls `certificatePinner(pinner)`. Because the argument is typed `Any`, the name carries all the meaning. Inside an explicit override, `it` is just a confusing identifier. The same kind of cleanup is going on elsewhere, for example `JsonConfigurer` now names its parameter `builder`.

I'm renaming the parameter to `config` and updating both casts to match. I'm not splitting the class into two typed configurers, because the `kind` switch and the `(Any) -> Unit` shape are probably relied on by callers. A pure rename keeps that contract intact. Kotlin allows named arguments, so any `invoke(it = ...)` call sites would need a look, though calls through the function type don't use names. No behavior changes. An existing test, if there is one, should still confirm that kind 1 sets the pinner on the builder.